When caching is allowed, a native ad is dropped from the pool on its very first show, so `timeCache` has no effect. A cached ad should stay available for `timeCache` seconds after it is first shown, then be removed.

In `NativeAdProvider`, when `nativeRequest.isAllowCache` is true, the code compares `System.currentTimeMillis() - lastLoadTime` with `timeCache * 1000` and removes the ad if it is larger. Only after that does it replace the -1 sentinel in `lastLoadTime` with the current time. So on the first cached show the difference is the full current epoch time plus one. That always exceeds the limit, and the ad is removed before caching can do anything. The Pangle ad has the same ordering bug and gets the same fix.

I could skip the comparison while `lastLoadTime` is -1. I could also set the time at load. But the comment says the age is measured from the first cacheable show. Recording the time before the check keeps that meaning and needs the least change.

One edge case is `timeCache` 0. The comparison is strict, so the first show probably keeps the ad unless the clock ticks between the two calls.

A test should pin down three things. After a first cached show the ad is still in `ads`. A show after more than `timeCache` seconds removes it. Without caching, the ad is still removed at once.